Every request from the network service goes to the fixed BASE_URL, so the server cannot be changed without rebuilding the app. The app should send requests to a host saved in the default preferences, and fall back to BASE_URL when none is saved.

In onRequest, the post request is built from BASE_URL joined to the relative url that onPost set earlier. The method already fetches the default SharedPreferences so it can read the saved coordinates. The endpoint, though, never comes from preferences. I can read a "host" string from that same preferences object and pass BASE_URL as the default. That keeps current behaviour for anyone who never sets a host. It also avoids adding a separate field or setter that would have to be kept in sync.

Because the url is simply concatenated, a stored host has to follow the same form as BASE_URL, including any trailing slash. A malformed value just yields a bad URL, so I still need to check whatever code writes the "host" key. A test should confirm two things: with no "host" key the request targets BASE_URL plus url, and with one set it targets that host plus url.